The java.sql.Time type adapter refers to members with unclear single-letter names. The factory field is `a`, the date format field is `b`, and the parse failure throws a class called `u`. That class most likely does not resolve to a real Gson type, and the code is hard to read. The adapter should throw Gson's JsonSyntaxException on unparsable input, and its members should have meaningful names. The companion java.sql.Date adapter needs the same fix.

Today the adapter extends TypeAdapter<Time> and keeps a SimpleDateFormat with the pattern "hh:mm:ss a" in a field named `b`. Its read and write methods are synchronized. On a JSON null, read returns null. Otherwise it parses the string, wraps the millisecond value in a new Time, and converts a ParseException into `new u(e)` from an import of com.google.gson.u. I want that to be com.google.gson.JsonSyntaxException. That is the exception Gson callers expect for malformed input, and it wraps the cause the same way. So I swap the import and the throw, and I update the comment that mentions `u`. I also rename `a` to FACTORY and `b` to format. The behavior stays the same: same pattern, same synchronization, and null is still written as a JSON null value.

The sibling java.sql.Date adapter has the same structure. It needs the identical renames and the same exception so the two stay consistent. Renaming the public static `a` breaks any code that registers these factories by that name. Whatever builds the Gson instance probably references it and still needs a look. I keep the class names `k` and `j`, since renaming them would spread wider. A test should pin down that an unparsable string like "not a time" raises JsonSyntaxException carrying the ParseException as its cause. It should also check that a null reads and writes as null, and that a formatted time reads back to the same wall-clock time.